The club-change continuation still works against the old AvatarService. Shot tracking now lives in TrackShotViewModel, which holds the club and lie as `club` and `lie`. When a golfer picks a club whose allowed lies don't include the current lie, that lie should be reset on the view model the screen actually uses. Otherwise the reset does not apply to the screen's state.

ClubChangeContinuation keeps a reference typed as AvatarService and reads `selectedLie` and `selectedClub` from it. After a club change it checks whether the current lie is in ShotLieHelpers.liesForClub for the new club's type. If it is not, it sets the lie to Green when the selected club is a putter and to Auto otherwise. The rest of the shot-tracking code, including TrackShotHandler, RecommendationLambda and ActionDispatcher, now refers to TrackShotViewModel. That class exposes `club` and `lie` holders, so this continuation is out of step with it.

I'll change the field and constructor parameter to TrackShotViewModel and point the reads and writes at `lie` and `club`. I'll keep the logic as it is. The fallback still reads the stored club rather than the `argument`. That is worth a look, because it depends on whether `club` is already updated when this runs. Whoever builds this continuation has to pass a TrackShotViewModel now, so those call sites probably need checking. A test should pin two things. Switching to a club with an incompatible lie resets the lie to Green for a putter and to Auto otherwise. A compatible lie stays as it is.